The test for a refused login is unreliable. It can pick up the "Connexion..." progress dialog, which is shown while the login is in progress, instead of the error message. Its message check then fails or flakes. The test should wait for the actual "Veuillez vérifier vos informations !" dialog before asserting on it.

Right now connexionRefuseeAfficheLeMessage logs in with a wrong password and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts the message text. A ProgressDialog is a subclass of AlertDialog, so the "Connexion..." spinner shown while the request runs probably satisfies the wait first. The assertion then reads the spinner's message instead of "Veuillez vérifier vos informations !". Whether it passes depends on timing.

I'll tighten the wait condition so it also requires the latest dialog to not be an instance of ProgressDialog. That needs an import of android.app.ProgressDialog. I could wait on the message text itself, but then a wrong message would time out instead of giving a clear assertEquals failure. Excluding the progress type keeps the existing assertion meaningful. A short comment will explain why. The assertNull on the profile stays as it is.